The index-chosen state setter in app.inventory reaches into app.screens (StateHelpers) only to read a Boolean before toggling it. The inventory code should toggle its state without depending on the screens package, and the toggle should still flip true to false and false to true.

Right now StateSetter2 picks its action by index. For case 5 it reads the current value through StateHelpers.readBoolean(state), negates it, and writes it back. That call is the only reason this class imports app.screens.StateHelpers. Case 6 already toggles by unboxing the stored value directly. I would rather not move or copy the helper, and I would rather not keep a cross-package dependency for one read. So in case 5 I will cast state.getValue() to Boolean, negate it, and drop the import. I will update the comment so it no longer mentions the helper.

The risk is in edge cases. With the cast, a null value throws NullPointerException, and a non-Boolean value throws ClassCastException. I still need to check how readBoolean handled null. If it defaulted to false, case 5 used to turn null into true and will now throw instead. I should also check whether any caller relies on that. A test should confirm that case 5 turns TRUE into FALSE and FALSE into TRUE, and it should pin down whatever null behaviour we decide to accept.